The audio file browser leaves its background listing threads running after the user navigates away. Each visit to the screen starts threads that are never shut down, so they pile up over a session. Leaving the screen should end all listing work that its visits started.

The browser screen lists the music folder off the main thread. Judging by thread names of the form "pool-", it probably uses an executor created per visit. Nothing shuts that executor down when the screen goes away, so its threads outlive the screen. The fix belongs in the screen's teardown: shut the executor down when the fragment or view is destroyed. A shared long-lived pool would also stop the growth, but it would keep idle threads alive for the whole app, and it would still leave stale work posting results into a dead view. Per-visit shutdown ties the work's lifetime to the screen. I still need to check that a late result arriving after shutdown is ignored rather than touching views.

The existing test in AudioBrowserTest already visits the screen more than once (name sorting, deletion, refresh). It is the right place to pin this down. Before opening, I snapshot the set of live threads. Afterwards I navigate away via action_code_table. Then I wait until no new "pool-" thread started during the test is still alive. Comparing against the snapshot keeps other tests' threads from causing false failures.